On the return request screen, the error toast after a failed upload-URL request and the confirmation toast after deleting a photo should show the server's status message. Today they read other status fields, which are probably empty or stale, so users may not see what happened.

In ReturnRequestFragment's failure branch, the code dismisses progressDialog if present and toasts urlData.getStatus().getErrorMessage(). In the delete-image handler, it checks that the FilterListingModel data and the deleteImage status are non-null. It then toasts getDisplayMessage(), removes the entry at position from repairImages and viewModel.getPhotos(), and calls refreshImageList(). The status objects probably carry the user-facing text under a plain "message" field now, matching the new response models that expose getMessage(). So both toasts should read getMessage(). I could keep the separate errorMessage and displayMessage accessors, but one consistent accessor that maps to "message" avoids the two paths drifting apart again.

The status classes behind these calls need a look to confirm getMessage() exists there. Any other callers of getErrorMessage() or getDisplayMessage() also need checking. A null message would give a blank toast, so the server contract matters. A test should check that each toast's text equals the status message. It should also check that deletion still shrinks both lists by exactly one.